The data store code for LiquidControl closes its writers and object streams by hand inside blocks that already close them automatically. These extra calls are redundant, and in one case they sit on an early-return path. Resource handling should rely on a single close mechanism so the code is easier to follow.

Where the new data file is created, the writer is flushed and then closed explicitly. When saving, the ObjectOutputStream is flushed and closed inside a try-with-resources that already owns both it and the FileOutputStream. When loading, inputStream is closed before the early return after readNewData and again at the end of the try body. The save block is a try-with-resources, so closing there is automatic. I expect the same holds for the file-creation writer and the load stream, but I still need to confirm each is declared as a resource. If any is not, removing its close would leak a handle.

Once that is confirmed, I remove the manual close calls, and the redundant flush in the save path. Closing an ObjectOutputStream flushes it anyway. I keep writer.flush() because it is harmless. No other code needs to change. A test should save and reload data and check that it round-trips. It should also check that the list-format early return still reads correctly and leaves the file free to be rewritten afterward.